In the sticker span timeline, a sticker that starts after time zero has its trailing filler view drawn too wide. The row then extends past the timeline's end by the in-point offset. The filler should end exactly at the timeline's end wherever the sticker starts, so scrolling and alignment stay consistent.

Right now the width of offsetV is the screen width minus smw, plus the pixel length of the whole timeline from getTimeLineDuration, minus contentWidth, minus twice the handle dimension dim. That sum never includes where the sticker begins. The sticker's in point is probably placed by layoutParams.leftMargin, which is set earlier in the bind. So for any sticker that doesn't start at zero, the row comes out longer than the timeline by exactly that margin. Subtracting layoutParams.leftMargin closes the gap and keeps one formula for every row, instead of special-casing stickers that start at zero.

I'll update the worked example in the comment so it includes an in point of 100, making it 2600 instead of 2700. I still need to check that leftMargin is already set before this line, and how the result behaves when a sticker ends at the very end of the timeline. A test should confirm that the row's total width is the same for stickers with different in points.